The ringtone info handler and its sibling handlers take their method-call and result parameters as opaque types named h_2 and i_2.d_2, and read arguments through call.a. Nobody can tell what these are without digging. They should use the standard Flutter channel types and accessors so the code reads clearly and stays consistent.

Right now RingtoneInfoHandler overrides handle with a call of type h_2 and a result of type i_2.d_2. It pulls the URI through call.a<String>(StringDecoder.decode(44369))!! and parses it with Uri.parse. The names give no clue that these are a method call and a result callback. The same pattern repeats across the player, default getter and setter, picker, stop, list and account handlers. So the override signature in BackgroundMethodHandler probably has to move in step with them, and that base class still needs a look. I will import MethodCall and MethodChannel and type the parameters as MethodCall and MethodChannel.Result. I will read the argument with argument<String>.

The behaviour should not change. The URI key stays the same decoded string and stays required through !!, and includeDetails still defaults to true through optBoolean. I am not decoding or touching the string keys. The optBoolean and optString helpers take the call as a receiver, so they probably need their receiver type updated too. A test should confirm that a call with the URI gets the same result as before, and that a missing URI still throws before anything is posted.